Fragments set up their view bindings through several different delegate helpers imported from scattered packages, each with its own empty-callback constant. I want every fragment, starting with TelteTiaFragment, to use the single core view-binding delegate so binding setup is consistent across features and one implementation can be maintained.

TelteTiaFragment builds its binding with fragmentViewBinding from the viewbinding package. It passes this explicitly, a lambda that binds FragmentTelteTiaBinding to requireView(), and the top-level emptyViewBindingCallback from ru.av.core.viewbindingpropertydelegate. Other fragments use bindingdelegate.viewBinding, bindingdelegates.viewBinding or extensions.viewBinding, and some pass ViewBindingDelegates.EMPTY_CALLBACK instead. So the same job is done through several entry points. The fix is to import viewBinding and ViewBindingDelegates from ru.av.core.viewbindingpropertydelegate and pass ViewBindingDelegates.emptyCallback. The core viewBinding is an extension on the fragment, so the explicit this argument goes away. I keep the bind lambda as it is, so binding still happens lazily against requireView().

The same swap has to happen in every fragment. That includes ones already on ViewBindingDelegates that still use EMPTY_CALLBACK, and ones like CartProductListFragment that only change imports and the empty callback. Before deleting the old helpers, I should check that none still refers to them. A test should confirm the binding is still created after onViewCreated and released with the view lifecycle, as before.